When the comment list server answers a page request with a failed status, the message is shown, but the list stays marked as loading. Later attempts to load more comments are then probably ignored, so the list gets stuck until the view is rebuilt. A failed status should end loading, the same way an exception already does.

In the task's run method there are three ways out. The exception path clears loading with setLoading(listView, false) before it posts CommentListErrorRunnable. The success path updates the page index and leaves loading to the posted update. The failed-status branch only posts CommentListUpdateRunnable to show the server message, and nothing in that branch clears loading. The flag probably guards against starting a second load, so after one failed response the list likely never loads again.

I'll clear loading in the failed-status branch before posting the update, as the catch block does. I won't move the reset into CommentListUpdateRunnable, because that runnable may also run on other paths and I don't want to change what they do. I'll update the comment on this branch, and the one in the catch block, since both would then say something wrong. A test should give a failed status and then check that the next loadMore starts a new request.